The account filter's dependency-graph factory builds an analytics tracker wrapper from the context and storage reporter, when the filter needs a store for its rules on the device. The filter should get that rules store from the graph instead, a fresh one per request.

Today `ContextFilterFactory` takes a `Context` provider and a `StorageReporter` provider, and both `createFilter` and `get()` return a new `AnalyticsTrackerWrapper`. The name and the inputs point at filter storage, since a context plus a reporter for corrupted stores is what a device-side store needs. An analytics wrapper is the wrong product. I will make the factory return `FilterRulesStorage`, which takes exactly those two arguments, so the constructor call barely changes. I am changing the type rather than adding a second factory because this factory already carries the right dependencies.

I keep the per-call behaviour: each `get()` still builds a new instance, and I update the doc comment to name the new type. Nothing reads the rules yet, so no behaviour downstream should depend on contents. Whatever module or component binds this factory, and any injection site typed to `AnalyticsTrackerWrapper`, still needs a look so it compiles against the new type. A test should check that `get()` returns a `FilterRulesStorage`, that two calls give distinct instances, and that it passes both provider values through.